The intent helpers for attaching and clearing clip data use raw integers, 1 and -2, for the read-URI grant flag, and a comment has to explain them. Readers should see the flag's meaning directly, and the helpers should keep their current behavior.

Right now the method that attaches Uris sets the clip data and then calls addFlags(1). The clearClipData helper sets the clip data to null and ANDs the existing flags with -2. Both are correct only because FLAG_GRANT_READ_URI_PERMISSION happens to equal 1, and -2 is its bitwise complement. That is exactly why the comments have to spell it out. I'll swap in the named constant, and write the mask as the complement of that constant. The values stay identical, so only the bit for the read grant is cleared and every other flag set on the intent survives. The comments then only need to say what each step does.

The same cleanup is worth doing in the other places that pass raw flag, gravity or display-id numbers. Intent.FLAG_ACTIVITY_NEW_TASK, Gravity combinations and Display.DEFAULT_DISPLAY replace their literals. The Display and Gravity imports must be added where those are used. A test should check that clearClipData leaves unrelated flags, such as the new-task flag, untouched and drops only the read grant. It should also check that the Uri-attaching method still sets that grant.